In the goods detail comment image adapter, the bind method casts the view it looks up to ImageView even though the lookup probably already returns that type. The cast is noise that linters flag. Please tidy it without changing how comment images load.

In onBindItemHolder, GoodsDetailCommentImgAdapter gets the row's ImgListBean and looks up goods_detail_comment_img through holder.getView. It casts the result to ImageView explicitly. Then it hands the view to Universal Image Loader's displayImage with the URL built by BaseUriConfig.makeImageUrl. SuperViewHolder.getView is probably generic and infers its return type from the assignment target. If so, the cast is redundant, and that is why the IDE warns about it. I still need to confirm that signature before dropping the cast. If getView returns a plain View, removing the cast would not compile.

The fix is only to drop the cast and let the declared ImageView type drive inference. I am not switching to a different lookup, such as calling findViewById on the item view. That would bypass the holder's view cache. The comment about initialising the loader and tying the load to a reused row stays as it is, and the displayImage call does not change. Loading behaviour should be identical, so a compile check is the real test. I would also scroll the comment image list quickly to confirm that recycled rows still show the right image.